The local variables in FindExPwdActivity's exchange-password recovery screen have names that clash with the project's Java conventions. They mix snake_case with cryptic abbreviations: phoneC, img_code, s_code, new_exchange and new_exchange2. Readers have to puzzle out what each one holds, and the style differs from the camelCase used in the rest of the codebase. I want these locals renamed to clear camelCase names that say what they contain. Behaviour must stay exactly the same: the same masking, the same validation thresholds and messages, and the same presenter calls with the same arguments.

Right now FindExPwdActivity reads the stored mobile number into a char array called phoneC. It replaces the characters at indexes 3 through 6 with '*' and shows the result after "账号  ". requestSmsCode builds img_code. It starts as an empty string and is filled from the image captcha field only when imgYzmFlag equals "1". Then it goes to presenter.verifyCaptcha. submitResetPassword reads s_code, new_exchange and new_exchange2, checks their lengths and that the two passwords are equal, and passes all three to presenter.submitCaptcha. None of this is wrong, but the names are hard to read. "new_exchange" says nothing about it being a password, "phoneC" is an unclear abbreviation, and the underscores break camelCase.

The fix is a plain rename of locals. phoneC becomes phoneChars, img_code becomes imgCode, s_code becomes smsCode, new_exchange becomes newExPwd, and new_exchange2 becomes newExPwdAgain. I pick newExPwd to match the widget names etNewExPwd and etExPwdAgain, so each variable pairs visibly with its field. I could also restructure the masking loop, for example by replacing the negated range check with a direct loop over 3 to 6. I am not doing that: it would change the logic's shape in a rename-only pass. Short numbers mask only the positions that exist, and I want to keep that behaviour byte-for-byte. The same goes for the `length() < 1` check and the untrimmed password reads. They stay exactly as they are.

The renames are all method-local, so nothing outside this file depends on them. The presenter signatures keep the same argument order and values. I must make sure every use inside each method is updated, so no stale name is left to break compilation. The related screens get the same treatment in the same pass: ForgetPwdActivity's s_code and img_code, and the similar oddly named locals and fields in BindMobileActivity, SubIDActivity, WxInfoActivity, UserCenterActivity and NewLoginActivity. That keeps the naming consistent.

Since nothing in behaviour changes, a test only needs to pin down what was already true. The mask turns "13812345678" into "138****5678", and a short input masks only the positions it has. An empty image code is sent when the flag is not "1". An SMS code shorter than 4 characters is rejected. Passwords shorter than 6 characters or mismatched are rejected with the existing toasts. Valid input reaches submitCaptcha with the SMS code, then the new password, then the repeat.